The fields in the shape-list binding class have generic names like rootLayout and recyclerView. These names do not say what the views are. Other binding classes are being moved to names that match the layout's view IDs. This one should follow, so the same view has the same name in code and in the layout.

ShapeListBinding now exposes a ConstraintLayout called rootLayout and a RecyclerView called recyclerView. The constructor takes them by position alongside the three ImageCardBinding rows, firstRow, secondRow and thirdRow, plus titleView. The names tell a reader nothing. The container is really the bottom sheet, and the list holds themes. I am renaming the fields, constructor parameters and assignments to bottomSheet and themesRv. I am leaving the parameter order and types alone, along with the count of 3 passed to super, so every caller's positional arguments still line up. MainLayoutBinding gets the same themesRv rename, but its rootLayout stays, since there it is genuinely the root.

The risk lies with callers that read the old field names. Any fragment or activity that uses binding.rootLayout or binding.recyclerView on a shape-list binding will stop compiling, so I need to find and update them. The concrete subclass that calls this constructor probably names these views too, so it needs checking. No behaviour changes. A build passing, plus a check that the theme list and bottom sheet still attach to the right views, is the test that matters.